In the auction lobby, when the server can't be reached or the room has no auctions, the list shows a single message row. Tapping that row still acts like tapping an auction and can open something or crash. Tapping a message row should do nothing. Also, the loading dialog should be fully closed instead of just hidden.

When the load finishes, the callback in AuctionLobbyFragment hides pdLoading and then fills lvtAuctions. It uses an ArrayAdapter<String> holding one row in two cases: when an exception arrives, it shows the could_not_connect_to_server text, and when mSalesRoomReadyToUseVariables has fewer than one entry, it shows the "zero auctions found" text. The click listener set for real auction rows, probably elsewhere in this fragment, stays on the ListView after the adapter is swapped. A tap on the placeholder then reaches code that expects auction data. I clear the listener with setOnItemClickListener(null) in both placeholder branches rather than checking the adapter type inside the handler. That keeps the handler simple, but it means the success branch must set the listener again each time. I still need to check that it does.

Separately, hide() leaves the ProgressDialog attached to the window. I switch to dismiss() so the dialog is actually released and does not leak when the fragment goes away. A test should cover both cases: an error result and an empty list each produce one row where a tap opens nothing and throws nothing. It should also check that a later successful load makes the rows clickable again.